The browser activity already declares names for its layout sizes and for the stock browser's package and activity. Its own comments admit that these names go unused: the layout code repeats 65, 80, 12 and 76 as bare numbers, and the browser launch repeats the package and class strings. This makes the sizes hard to change consistently, and the names are misleading because editing them does nothing. The activity should take every one of these values from its declared names. Layout and launch behaviour must stay exactly as they are today.

The activity has a field, buttonSize, set to 65, with a comment that says it is unused because the layout code repeats 65 directly. That is accurate. The progress indicator in initToolbar and the per-album progress view in the album loop both size themselves with ConvertUtils.dipToPx(65, this) on each axis. The comment on initToolbar also says its first three locals are unused. The method opens with bodyHeight = 80. The later code sizes the header and the dividers, so headerHeight and dividerHeight are probably the other two locals. The body still asks for dipToPx(80, this), the header strip for dipToPx(12, this), and all four 2px-wide dividers for dipToPx(76, this). BROWSER_PACKAGE and BROWSER_ACTIVITY are public constants, but the method that probes for the stock browser passes "com.android.browser" to getPackageInfo and spells out both strings again in setClassName.

The problem is drift rather than any visible bug. Anyone who changes buttonSize or one of the locals would expect the layout to follow, and it won't. The same goes for the package constants. The fix is to make the existing names the single source of each value and to delete the comments that describe them as unused, since those comments stop being true.

I could instead delete the unused names and keep the literals, but that throws away the readable labels. Or I could promote all the sizes to class constants. These sizes belong only to initToolbar, though, and the locals already exist there, so using them is the smallest step. buttonSize stays a field because the album-loop code, outside initToolbar, uses it too.

The main risk is a value mismatch. Before I swap anything I need to confirm that headerHeight really holds 12 and dividerHeight really holds 76. A comment near the header says "12dp header strip", which agrees, but the declarations still need a look. If a local holds a different number, the swap changes the layout, and I would fix the value to match the literal rather than the reverse. The dipToPx calls take ints, and buttonSize is a final int, so the types fit. In the album loop, the literals are used with this, which refers to the activity, so the field is accessible there. For the browser launch, the strings the constants hold match the literals exactly, so getPackageInfo and the explicit intent resolve as before.

The same idea applies elsewhere in the project. Several getSharedPreferences calls pass a bare 0 where Context.MODE_PRIVATE means the same thing. ViewTheme builds DEFAULT_FONT with a style of 0 and a comment explaining that this is Typeface.NORMAL. Those get the named constants as well, and that comment can go. The values are identical, so the behaviour does not change.

A test should pin down that nothing moves. The progress views should measure buttonSize dp square. The toolbar body should measure bodyHeight dp, the header headerHeight dp, and each divider 2px by dividerHeight dp, and these pixel sizes should equal what the old literals produced at the same density. When the package lookup succeeds, the launch intent should name component BROWSER_PACKAGE/BROWSER_ACTIVITY with ACTION_VIEW and the given URL. When the lookup fails, it should still fall through to openInChooser.